When binding a bank card phone number, a server reply that parses correctly but lacks success "true" hides the progress dialog and then shows nothing, so the user cannot tell whether a verification code was sent. That case should show the same failure toast as a malformed reply, asking the user to retry.

In onBindBankCardPhoneSuccess, the callback hides the progress dialog, parses content as a JSONObject, and shows "发送验证码成功" only when the object has "success" equal to the string "true". Any other well-formed reply falls through without feedback. Only a JSONException reaches the catch block, which, going by the existing comment, shows the failure toast. A rejected request therefore gives the user no sign of whether a code was sent.

The smallest fix is an else branch on the existing check that shows "发送验证码失败，请重试". This covers replies that lack the "success" key and replies where it holds anything other than "true", and it leaves the success path and the JSONException handling as they are. I also need to update the comment so it describes the new behaviour. I could pull out a server-provided error message, but the reply format beyond "success" is unknown, so a fixed message matching the catch path is more consistent. A test should check three things for each branch: the dialog is hidden, a "success":"true" reply gives the success toast, and both "success":"false" and a reply without the key give the failure toast.